CouponListFragment refers to every resource by a raw integer: the two bound list views, the empty-view icon and its three texts, the list background colour, the click targets, the inflated layout, and the share strings. These numbers mean nothing to a reader. They also stop pointing at the right resource as soon as resource IDs are reassigned, which can happen when resources are added or removed, and nothing warns when that occurs. Every one of these should refer to its resource by name, so the fragment keeps working across resource changes and can be read. Its behaviour should stay exactly as it is now.

Right now the fragment hard-codes resource integers everywhere. The two ButterKnife bindings for mRvCommonList and mSwipeContainer use bare numbers. So do the EmptyView icon and the three empty texts, which are picked by type: 1 gets one text, 2 gets another, and every other value, 0 included, gets a third. The same goes for the RecyclerView background colour, the three onClick case labels, the layout inflated in onCreateView, and the two strings that shareCoupon formats for the share title and body. Because the generated R class is never consulted, the build cannot tell me when one of these integers stops matching a real resource. A mismatch would fail quietly at runtime as a wrong string or icon, or it would crash, for example when a binding does not find its view.

The fix is to name each resource through R: R.id, R.layout, R.string, R.mipmap and R.color. The neighbouring fragments need the same treatment and share several of these numbers. The list and swipe IDs are common to them, and so is the background colour detail_coupon_vr_refresh_bg. I want every fragment to resolve those numbers to the same names so they stay consistent. Those fragments also need an import of com.welritor.club.R. I still need to check whether this file already has one or needs it added.

I considered the alternative the code itself suggests: pulling the numbers into local constants or resolving them by name at runtime with getIdentifier. Neither one solves the real problem. Constants would still be frozen integers, and runtime lookup gives up compile-time checking and makes every access slower. Plain R references are the only option that follows resource regeneration automatically while keeping compile-time checking.

The mapping has to be exact, because swapping two labels is the main way this goes wrong. Types 1 and 2, and the fallback, each need the right string: coupon_list_empty_2, coupon_list_empty and coupon_list_empty_3 respectively, all with the same coupon_list_empty_view mipmap. The click cases map as follows: the empty view triggers autoRefresh, tv_use opens the coupon, and tv_present tracks the click and then shares. The inflated layout is fragment_collect_subject, the same layout CollectSubjectFragment uses. That looks odd at first, but it holds together because this fragment needs only rv_common_list and swipe_container from it. I will keep that choice rather than change behaviour in a cleanup. The format string coupon_list_text takes the condition description as an argument in both branches of the ternary in shareCoupon, and coupon_list_text_2 is the share title.

Using R.id in switch case labels and in @BindView needs compile-time constant fields. That is true for R in an application module, which this package appears to be. If the build configuration ever makes R fields non-final, these switches would have to become if-chains. For now I should confirm the fields are constant and leave the structure alone. The comments about a null tag still describing only tracking, and about shareCoupon returning early, stay accurate because none of that control flow changes.

For testing, I can check against the current generated R that every chosen name resolves to the integer it replaces, which proves the rename is behaviour-neutral. A fragment test should inflate the view and confirm that both bound fields are non-null. It should also check that types 0, 1, 2 and something outside that range each show the expected empty text, that a click on the empty view calls autoRefresh, and that sharing builds its text from coupon_list_text whether or not getCouponValue is empty.